The client-side chat screen and the advisor-side chat screen each carry their own copy of the same conversation-history logic. That logic pages Message_API/getChatBody into the list and fetches older pages when the list is scrolled to the top. It reloads after a sent message is saved, and it reloads when the other party's PubNub message arrives. The two copies already differ in small ways and will drift further with every fix. I want a single shared behaviour for loading, paging and refreshing history in both screens, with nothing changing for users.

Today ChatActivityforUser implements IPresenter itself. It keeps a messages list, a pagenumber, a loading flag and an adapter field. getMessages shows a progress dialog and asks Presenter for GETCHATBODY with the user id, advisor id and page number. pageOnScroll attaches a scroll listener that increments the page and fetches when the list is idle with its first visible position at 0, nothing is loading, and messages.size is at least CHAT_PAGE_SIZE * (pagenumber + 1). showMessages clears on page 0, merges through mergeChatPage, rebuilds the adapter and jumps to the last item on page 0. getResponse routes GETCHATBODY to showMessages, and it toasts and reloads on saveChatPayload. A forever observer on PubnubManager reloads when a payload comes from the advisor to this user. ChatActivityforAdvisor has the same machinery, with its own inline scroll listener on msgListViewAdvisor.

Most of the copy is identical, so I'll move it into one internal class, ChatHistory, that both activities create. Its constructor takes what actually differs between the screens. That is the activity, the session, the other party's id, the ListView, the progress text (the advisor screen passes an empty string, the user screen passes chat_loading_messages), the gender for parseChatBody, and a factory lambda that builds the adapter from the message list. The adapter arguments differ per screen: the order of the ids and which name goes into the ".jpg" image name. A factory keeps that choice with the caller and out of the shared class. The gender parameter matters too. The user screen parses with the user's own gender, and the advisor screen uses client_gender.

I'll make ChatHistory the IPresenter instead of leaving that on the activities. The response routing for GETCHATBODY and saveChatPayload is part of the history's lifecycle, so the activities pass history to sendChatPayload as the listener. Presenter is still built with the activity as context and owner, and history as the callback. I thought about a base activity class, but both screens already hold helpers like ChatVoiceNote and ChatAttachments by composition, so a helper object matches what is already there. onError clears loading and the progress dialog, and it logs under the activity's simple class name, since the old Tag field goes away.

Some details need care. The scroll listener and the PubNub observer are set up in ChatHistory's init, so the object has to be created after setViews. That way the ListView is bound and nothing re-sets the listener afterwards, and the user screen no longer calls pageOnScroll. The observer is registered with observeForever, so onDestroy has to call history?.release() or it leaks the activity. The observer filters on senderId == otherId and receiverId equal to the current user, and it posts reload through activity.runOnUiThread as before. onResume's notify path now calls history?.reload(), which is null-safe. send uses history!!, which holds because history is assigned in onCreate before any input is possible. loading is only writable from inside the class. messages stays public for anything that still needs to read it.

Both activities have to change together. That means swapping fields for the history object, deleting the duplicated methods and observers, and dropping unused imports like AbsListView, Observer, IPresenter, Presenter, Logs, PubnubManager and Message on the advisor side. I'll also check that the user screen's remaining imports still compile, because ListView and Observer are now used by ChatHistory in the same file.

Tests should pin down the paging rule. A scroll to the top fetches the next page only when idle, not loading, and the count reaches CHAT_PAGE_SIZE times the next page index. Page 0 replaces the list and selects the last row, and later pages merge without jumping. A saveChatPayload response shows the toast and reloads from page 0. A PubNub payload reloads only when it comes from the other party to this user. After release, incoming payloads no longer touch the screen.